Several call sites carry casts that do nothing, such as casting the activity from `WeShopLogisticView.getActivity` to `Context` before `ApiClient.loadLogistics`. They clutter the code and keep otherwise unused imports alive. The wanted outcome is the same behaviour without the noise.

In `LogisticQueryRunnable`, `run` passes `(Context)WeShopLogisticView.getActivity(this.parent.view)` into `ApiClient.loadLogistics` together with `this.parent.item.actionParam`. That cast is the only reason `android.content.Context` is imported here. It is probably redundant, because an activity is already a `Context`, but I still need to confirm what `getActivity` returns before I drop it. If it returns a plain `Object`, or `loadLogistics` has an overload that the cast picks, removing the cast changes compilation or which method gets called. Once that is confirmed, I drop the cast and then the import. The dismiss-and-post sequence stays as it is.

The same kind of cleanup applies in other places. `OrderCartReceiverFetcher` casts to `Context` before `loadReceiverList`, and `SubmitClickListener` casts `R.string.evaluate_hint` to `int` in `Toast.makeText`. There is no new behaviour to test, so a clean compile plus the existing flows for logistics lookup, receiver list and evaluation hint covers it.